The EMF factory for the JSF core tag model picks which object or data value to create by matching classifier IDs against bare integers: 1 to 26 for the classes and 28 to 35 for the data types. Nothing ties those numbers to the package's classifier IDs. If the package is regenerated or a classifier is added, removed or reordered, the factory can quietly build the wrong type or reject a valid one. I want the factory's dispatch tied to the package's own classifier identifiers, so the model can change without silent mismatches. Behaviour for today's model should stay exactly the same.

Right now `create(EClass)` switches on `eClass.getClassifierID()` and maps each literal to a factory method. 1 goes to `createActionListenerType`, 2 to `createAjaxType`, and so on up to 26 for `createViewType`. Anything else throws an `IllegalArgumentException` that names the class. `createFromString` and `convertToString` work the same way on the data type's classifier ID, with 28 to 35 covering currency code, number pattern, date style, phase type, `Type`, `Type_1`, Java class type and phase union type. The numbering has gaps. 0 is not handled in `create`, and the validator maps 0 to `AbstractValidateTag`, so it is probably abstract and should keep being rejected. 27 appears in none of these switches in the factory. I'll check the package to see what sits at 27 before assuming it is safe to leave out.

The root issue is that correctness depends on these integers matching the order the package assigns, and nothing enforces that. The UI factory has a comment warning that Define comes before Decorate and Repeat before Remove, so its numbers shouldn't be renumbered alphabetically. That's the kind of trap I mean: the mapping is positional and easy to get wrong by eye. A regeneration or a new classifier slotted into the middle would shift every later ID, and this file would keep compiling while creating the wrong objects.

I'll replace each literal with the matching classifier-ID constant on `JSFCorePackage`, such as `ACTION_LISTENER_TYPE`, `VIEW_TYPE`, `CURRENCY_CODE_TYPE` and `PHASE_UNION_TYPE`. These are `static final int` fields on an interface, so they are compile-time constants and legal as case labels. If two cases ever resolved to the same value, the compiler would flag it. I considered switching on the `EClass` instance itself, or using a lookup map keyed on the package's classifier objects. That would drift further from the switch shape the rest of the generated code uses and would add runtime setup for no gain. Keeping the `switch` and only changing the labels keeps the diff mechanical and reviewable. As I go I must confirm each constant's value equals the literal it replaces, so behaviour really is unchanged. The awkward names `TYPE` and `TYPE_1` need particular care, because it isn't obvious from the name which data type each one means.

The same hard-coded pattern shows up elsewhere, so the change shouldn't stop at this file. `JSFCoreValidator.validate` and `JSFCoreSwitch.doSwitch` switch on the same IDs, including 0 for `AbstractValidateTag`, and should use the same constants. `UiFactoryImpl.create` does the same against `UiPackage`. Its ordering comment becomes unnecessary once the labels are named, but the comment on its default branch still mentions the numeric range 0 to 10. There may be further generated classes with the same shape, and those still need a look.

Some edge cases matter. An abstract class or an ID outside the mapped set must still fall through to the default branch and throw. Error text has to stay identical, including the `NON-NLS` markers. The order of cases doesn't matter to Java, but keeping it the same makes review easier.

For tests, I'd iterate over every `EClassifier` in `JSFCorePackage.eINSTANCE`. For each concrete `EClass`, `create` should return an instance of that class's instance type. For the abstract validate tag, `create` should throw `IllegalArgumentException`. For each of the eight data types, a representative string should survive a `createFromString`/`convertToString` round trip. A test like that fails whenever a label and its classifier ID drift apart, which is exactly the regression this is guarding against.